The mount guide item requests are built with bare numeric message IDs (12035 for the list, 12033 for the reward selection). Nothing says what those numbers mean, and they are easy to mistype or lose track of. These requests should use the shared, named message IDs, as the marriage and arena requests are being changed to do.

Two methods build a Message from a hard-coded integer and then go through MsgHandler.waitForRequest. The first is doGetMountGuideItemList, which sends the slot position and item id. The second sends the slot, the item id and the chosen reward id. The literals 12035 and 12033 carry no meaning where they are used. Other request classes such as Marry, MarryWish, NewArenaReward and the arena rank code are moving to MsgHandler constants, so this file should follow the same convention. A local constant would be simpler, but it would split the definitions across files.

I plan to reference MsgHandler.MSG_MOUNT_GUIDE_LIST and MsgHandler.MSG_MOUNT_GUIDE_SELECT. They need to be declared in MsgHandler with exactly 12035 and 12033 if they do not exist yet. The payload order and the closeAllUI call stay as they are. A test should check that both constants resolve to those values, so the messages sent over the wire are unchanged.